The win and new-player tallies lose data when two updates for the same key land close together. Two quick calls to updateMovChild (or updateWpChild) for one md5 can both store their record under the same index, so one entry is overwritten and the counter falls behind the number of records. Overlapping updates should each get their own slot, with the counter matching: two back-to-back updates for a fresh key give c = 2 and entries at a/0 and a/1. The layout under win/<md5> and new/<md5>, with c plus sequential keys 0, 1, 2 under a, must stay the same.

Right now each update method does a get() on <branch>/<md5>/c and acts in the completion callback. If the value is null, it writes the whole node through updateChildren with c = 1 and the record at a/0. Otherwise it parses the count, calls setValue(c+1) on the counter, and sends a separate updateChildren for a/<c>. The read and the two writes are independent operations. Nothing ties the write back to the value that was read.

That gap is the bug. When two calls for the same md5 overlap, both callbacks can see the same c. Both then write c+1 and both put their record at a/c, so one record is lost and the count is one short. On a fresh key it is worse: both see null and both replace the whole node, so only one first record survives. The counter and the record can also drift apart, because one of the two writes may fail while the other succeeds.

I want the read and both writes to be one atomic step, so I'll use runTransaction on the parent node, win/<md5> or new/<md5>. It has to be the parent and not the c child, because the handler must change both c and a/<c>, and a transaction can only touch data under the node it runs on. Inside doTransaction I read currentData.child("c"). If it is null I set the whole node as before. Otherwise I parse it, set c+1, and set a/<c> on the same MutableData, then return Transaction.success. Using push() keys would avoid the race as well, but it would break the sequential 0, 1, 2 layout that readers of this data probably rely on. ServerValue.increment alone would not tell the writer which slot it owns. The success log moves into onComplete, which logs an error when the transaction does not commit. As before, a record is dropped rather than retried by this code beyond the reruns the transaction itself does.

There are a few edge cases. doTransaction can run first against a locally cached or empty snapshot and then run again with server data. So the handler must only build the value from currentData and must have no side effects; it must not call writes directly. That means the handler can only capture moves, deal, time and md5, and must not keep state between runs. A non-integer c still makes parseInt throw, now inside the transaction instead of the get callback. I'm not changing that here. The header comment must be updated to say that the methods return before the transaction completes and that overlapping updates each get their own key. The Task, OnCompleteListener, OnSuccessListener and Map imports go away; DatabaseError, MutableData and Transaction come in.

The tests need to follow. The window test should drop the idle() between the two updateMovChild calls, so the calls really overlap. Reading values back through get().getResult() no longer fits. The helper in that test can read the stored tree straight from the FirebaseDatabase instance, which in the test environment is probably a fake that keeps a root map. The app launch test can check that the "new child success" log appears, instead of reading new/launch/c back.

A test should pin down the case the old code got wrong. Two updateMovChild calls for "h" with no idling between them, followed by one updateWpChild, should end with win/h/c equal to 2, both move records at a/0 and a/1 with their own m, d and t, and the new/h entries laid out by the same rules. It is also worth checking that the key layout under a stays sequential from 0.